The serializer for a list of JSON elements imports standard kotlinx.serialization types under misleading aliases. KSerializer is imported as SerializerRegistry, JsonArray as ListHolder, SerialDescriptor as Descriptor, and Encoder and Decoder as Writer2 and Reader2. Anyone reading ObjectListSerializer has to map these names back to the library types before they can see what it is. Other files in the serialization code do the same thing with names like AnswerWordItem and TodayInHistoryBean. The code should use the real library names so it reads plainly. Serialization behaviour must not change.

ObjectListSerializer implements KSerializer for JsonArray. Because of the aliases, its declaration reads as SerializerRegistry<ListHolder>. The descriptor getter returns listDescriptor, which is set from ListHolderDescriptor, unless a guard check intervenes. serialize takes a Writer2, and deserialize takes a Reader2 and builds a ListHolder from a list decoded by SerializerProvider.listSerializer(ElementSerializer). None of these aliases add any meaning. Some even point the wrong way: SerializerRegistry suggests a lookup table rather than one serializer, and Writer2/Reader2 hint at a second type that does not exist. Swapping in the true names changes no resolved types, so compiled behaviour stays identical.

Another option is to keep aliases but make their names accurate. That still leaves one extra layer of indirection, and the real names are not in conflict with anything in the file, so plain imports are the better choice. I will keep the descriptor field named ListHolderDescriptor. Renaming it would touch other code, and it is not an import alias. The guard calls, the StringDecoder.decode(byteArrayOf()) messages and the CodecChecks.verify call all stay exactly as they are.

The same cleanup goes in other files. For example, SerializerInitializer becomes a () -> SerialDescriptor, and it passes PolymorphicKind.OPEN directly instead of TodayInHistoryBean. I still need to check each file for name clashes that the aliases may have been hiding. An example would be a local class named Encoder or Decoder, or a second OPEN import. If there is a clash, I need a qualified name. A round-trip test should confirm that a JsonArray serialized and then deserialized through ObjectListSerializer gives back an equal array. Another test should check that descriptor still returns the same instance as before. The main proof is a clean compile with no remaining uses of the old alias names.